The generated protobuf message classes, such as RemoteSetVolumeLevel, RemoteStart, Secret and PairingRequestAck, refer to runtime types in a package named `unnamed` instead of the protobuf-lite runtime. The Builder classes, the parser fields and the static `parseFrom`/`parseDelimitedFrom` overloads all use those types. The messages should work with the standard protobuf-lite runtime. Callers should be able to pass a `ByteString`, a `CodedInputStream` or an `ExtensionRegistryLite` and get back a standard `Parser`. That lets the messages interoperate with ordinary protobuf code and build against the stock library. Behaviour should stay the same.

RemoteSetVolumeLevel extends GeneratedMessageLite from com.google.protobuf and already throws InvalidProtocolBufferException from there. Everything else it touches comes from `unnamed`: ByteSource, InputSource, ExtensionRegistry, MessageParser, DefaultInstanceParser, LiteMessageBuilder and MethodToInvoke. The static parse overloads accept those types and pass them straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. `parser()` returns a MessageParser. The lazily created PARSER in the case-6 branch of the dynamic method is a DefaultInstanceParser built from DEFAULT_INSTANCE under a lock on the class. The other message classes follow the same pattern, though the `unnamed` names differ between them: Secret and PairingRequestAck use CodedInput and MessageBuilder, while this class uses InputSource and LiteMessageBuilder.

The underlying need is simple. The parse helpers delegate to GeneratedMessageLite, which works with the runtime's own types. So the public signatures should expose those same types rather than a parallel set. Otherwise any caller holding a real ByteString or CodedInputStream cannot use these overloads. I could keep `unnamed` and add adapters, but that keeps two vocabularies alive for no gain. Using the library types directly is the smaller and clearer fix.

The mapping per type:
- ByteSource becomes ByteString.
- InputSource becomes CodedInputStream.
- ExtensionRegistry becomes ExtensionRegistryLite.
- MessageParser becomes Parser.
- MethodToInvoke comes from GeneratedMessageLite.MethodToInvoke.

Builder will extend GeneratedMessageLite.Builder. Its constructor keeps passing `defaultInstanceForBuilder()` to super, and the rest of the builder body stays as it is. For the parser I will construct a DefaultInstanceBasedParser. That is a nested class of GeneratedMessageLite, so it is probably reachable by its simple name as an inherited member type without an import; I still need to confirm that it compiles. The double-checked locking around the volatile PARSER stays exactly as written. Only the declared type of the local and the field, and the parser class constructed, change.

Edge cases are mostly about overloads. parseFrom gains ByteString and CodedInputStream variants, each with and without a registry, alongside the existing InputStream, ByteBuffer and byte[] ones. CodedInputStream is not a subclass of InputStream, so no call becomes ambiguous. Raw types remain in use, such as Parser and GeneratedMessageLite.Builder without type arguments. That keeps the code as it is today, but the unchecked casts such as `(Builder) DEFAULT_INSTANCE.createBuilder(...)` will still need to compile against the real builder hierarchy. I should check that the field-number constants and field storage need no change.

The same substitution has to happen in every message class that imports from `unnamed`: RemoteStart, Secret, PairingRequestAck and whatever other messages exist. Once nothing references it, the `unnamed` package can probably be deleted. I need to search for any remaining users first, including the OrBuilder interfaces and any call sites that built their own ExtensionRegistry or MessageParser values. Call sites in application code that pass these messages around may also need their types updated. The build also has to depend on the protobuf-lite artifact.

A test should round-trip a RemoteSetVolumeLevel with volume level, max and muted set. It should serialize the message, then parse it back through the ByteString overload, the byte[] overload and the CodedInputStream overload with `ExtensionRegistryLite.getEmptyRegistry()`, and check that all fields are equal. It should also confirm that `parser()` returns the same instance on repeated calls and that a delimited write can be read back with parseDelimitedFrom. A similar check on Secret would cover the classes that carry a bitField and memoizedIsInitialized.